The view binding classes, ScrollFormBinding among them, cast every ViewBindings.findChildViewById result to the field's declared type, for example (MaterialButton), (TextView) or (GroupStyleLinearLayout). These casts repeat the type already written on the left-hand side. They add noise to every lookup, and the IDE and lint flag them as redundant. The binding code should read cleanly with no unnecessary casts. It must keep exactly the same lookups, null checks and missing-view reporting, and every binding class should follow the same style.

In ScrollFormBinding's bind method, each required child follows the same pattern inside the labelled missingId block. It assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out of the block if the result is null. The casts cover materialButton, button, groupLayout, inputEditText, scrollView, titleView and toolbar. My understanding is that findChildViewById is declared generically, so its return type is inferred from the assignment target. If so, the explicit casts add nothing, and dropping them leaves the compiled behaviour the same. I still want to confirm that signature in the library version the project uses before relying on it.

I am keeping the typed local variables and dropping the casts, not the other way round, because the declared type is what tells the reader what each view is. The id assignment before each lookup and the break missingId on null stay as they are. I am not touching the included layout handling through RadioSettingsBinding4.bind. One edge case is a view whose actual class does not match its declared type. That still fails with a ClassCastException at the assignment either way, so the failure mode does not change.

The same cleanup applies to FormBinding3, ToolbarScrollBinding, SettingsBinding and probably the remaining binding classes, so the style stays uniform. A test should inflate each layout, call bind, and check that each field is non-null and of the expected type. It should also check that removing a required view still produces the missing-view error that names the first absent id.